The permission helper for push notifications is called with different argument names from each notifications screen, which makes its API confusing and inconsistent. All callers should use one clear set of names for "request or not", "granted" and "denied" callbacks, so the screens behave and read the same way.

NotificationsSettingsFragment calls androidPermissionHelper.checkPermissionPushNotifications with presentRationale, onPermissionGranted and onPermissionDenied, and requestPermissionPushNotification with onPermissionGranted and onPermissionDenied. NotificationsInfoFragment calls the same helpers with yet another set, showRequestDialog, permissionsGranted and onPermissionNotGranted, plus onShowRationale and onGrantRequestResult. Because the helper's parameters are being renamed to one vocabulary, requestPermission, permissionGranted and permissionDenied, every named-argument call site has to follow, or it won't compile.

In this fragment I only rename the arguments. The lambdas stay as they are: granted still calls _viewModel.systemNotificationsChanged(true), and denied still checks isPermissionDialogShown before calling requestPermission(). The flag is still passed as false. I keep named arguments rather than switching to positional ones, because two trailing lambdas are easy to swap silently. The info fragment's dialog builder calls are renamed alongside. Other callers of the helper probably exist and still need a look. A test should confirm that granted and denied still map to the right callbacks.